HelpActivity's send-result dialogs call toString() on values that getString already returns as String. This matches the lint-style redundancy (pointless locals, comparisons against true, an unused Bundle) being tidied elsewhere. The aim is cleaner code with identical dialog behaviour.

In HelpActivity, the success dialog and the error dialog both pass a message built as getResources().getString(...).toString(). getString already returns a String, so the extra toString() does nothing and only adds noise that static analysis flags. The titles come from getText(...).toString(), where getText returns a CharSequence. There the conversion is needed, so I keep it. I only drop the redundant call on the two getString results and leave the buildDialog arguments otherwise as they are.

Behaviour should not change. The error path still resolves the message by identifier. As the existing comment notes, an identifier of 0 makes getString throw Resources.NotFoundException, and removing toString() neither causes nor prevents that. No other code needs to change for this file. A check only has to confirm that both dialogs still show the same title and message text as before.